The mod fails against the Forge version it targets because `ResourceLocation.parse` probably doesn't exist there. As a result, the lightspeed-dash detection, along with the other tag checks and sound lookups across the procedures, breaks. Those checks and sounds need to work again on that version.

In this detection procedure, three nested loops walk a box of offsets (sx, sy, sz) around the given position. If any block there is in the `hedgehogbehavior:lightspeed_blocks` tag, `found` is set to true. The tag key comes from `ResourceLocation.parse` applied to that literal. The failure probably comes from that static factory not being on the `ResourceLocation` class of the targeted game version. The public constructor that takes a single "namespace:path" string is the form that API offers, and it splits on the colon the same way.

I'm using the one-string constructor rather than the two-argument (namespace, path) form. That keeps each literal intact and makes the edit mechanical across files. Every string is a constant with a valid namespace and path, so error handling doesn't change.

The same call appears in other procedures: the knuckles-breakable and landable tags, the checkpoint tags under both the `forge:` and `neoforge:` namespaces, and the sound registry lookups. All of them need the same replacement. Anything else still using `parse` needs a search.

A test should confirm the project compiles against the target. It should also check that a tagged block within the scanned box still sets `found`.